In the cow gallery screen, the field holding the grid of pictures is simply called `cow`. That name reads like a single animal, not a list view, so calls such as setting its adapter or layout manager are confusing next to the other fields. The field should be renamed so it clearly names the RecyclerView. The screen's behaviour must not change.

In `CowGallery` the RecyclerView field is called `cow`. `onCreate` binds it to `R.id.wallyRec` and gives it a two-column `GridLayoutManager`. `FunnyData` attaches the offline `CowAdapter` to it, and `OnlineFunnyData` swaps in `CowAdapterOnline`. Beside `cowArrayList`, `cowAdapter` and `cowAdapterOnline`, a bare `cow` doesn't say it is a view. I'll rename it to `cowRec`, which follows the layout id's "Rec" suffix. This is only a name change, so the layout id, the adapters and the click listeners stay as they are.

The field has package-private access, so another class in the package could in principle touch it. Nothing else in the project is being edited, though, so any other use of the name still needs a look before I rename it. Inside this class every use has to move together: the assignment in `onCreate`, the `setLayoutManager` call, and both `setAdapter` calls. Missing one would leave a compile error rather than a silent bug. The behaviour to confirm is unchanged: the grid still shows two columns, and tapping the offline and online cards still switches adapters. A smoke test that opens the screen and toggles both cards is enough.